Across the ProbeTable classes, every trace method stores its computed value in a local called stitchLength, and some also use squareInt. These names have nothing to do with the expressions they hold, which are bitwise masks, remainders, sums, differences and products. Readers are misled about what each trace checks. Each local should be named for the kind of value it holds, with behaviour and printed output unchanged.

In ProbeTableE, each traceN method computes a constant expression into an int local named stitchLength, then prints a fixed string. The value is never read. traceOne, traceThree and traceFour compute an OR followed by an AND mask. traceTwo and traceFive compute a remainder whose divisor comes from an OR or XOR. The name suggests a length, so the comments read as if they describe something else. Since the locals are unused, renaming them cannot change any result. I'll call the mask expressions masked and the remainder expressions remainder. The other ProbeTable classes get the same scheme: sum, difference and product for the arithmetic pairs that currently use stitchLength and squareInt. I won't restructure the methods or drop the unused locals, because the expressions and their comments are what each trace documents.

I'm keeping the comments and the printed strings exactly as they are, and each comment's stated result still applies to the renamed local. A test needs only to confirm that each method prints the same string as before and that the classes still compile. No Java remainder semantics change, including the sign following the dividend in traceFive.